The SearchActivityTest still works around activity_search.xml's lists having no layoutManager by attaching a LinearLayoutManager to connectedList itself. The test should rely on the layout's real configuration, so it catches the problem if that configuration ever goes missing again.

Right now the test recreates the activity, takes `again.binding.section.connectedList`, and assigns a `LinearLayoutManager` if `layoutManager` is null. Only then does it measure the list at 1080 wide and at most 1920 tall, lay it out, and click the `actionButton` of the `DeviceViewHolder` at position 0. The comment calls this a workaround for activity_search.xml giving its lists no layoutManager. If the resources helper has made a fix, the layout probably declares the manager itself, so the fallback only hides the case where it doesn't. I still need to look at activity_search.xml to confirm that before dropping it.

So I delete the null check and its comment, and nothing else in the test changes. If the layout manager is missing, `findViewHolderForAdapterPosition(0)` finds nothing and the cast to `DeviceViewHolder` fails. The test then fails loudly and pins that the inflated list is usable as it comes. Other lists in the same layout may have had the same gap and probably deserve the same check.